The change-password screen no longer builds against the current OTT SDK. The response callback it passes to the password-change call comes from a package and type the SDK's user service no longer provides. It needs to compile again and keep working exactly as before.

Right now `ChangePasswordFragment` imports `ResponseCallback` from `com.evberen.ottsdk.network.callback.user`. It passes an anonymous `ResponseCallback<String>` to `getServiceManager().changePassword2(...)`. Other screens imported a `ResponseCallback` from a different package, `network.service.callback`. The SDK now exposes one user-service callback, the nested `UserService.Callback2`, and the sibling fragments and `AppUtils` are moving to it. The cleanest fix is to import `com.evberen.ottsdk.network.callback.UserService.Callback2` and instantiate `Callback2<String>`. I don't want a local adapter class keeping the old name, because that would leave two callback styles in the app.

The call itself stays as it is: same method, same arguments, same `onSuccess(String message)` override. The detached-fragment guard and the progress-bar handling don't change either. I still need to check that `Callback2` declares an `onError` whose signature matches the existing override, or the build will still fail. To verify, I'd check that the module compiles and that a successful password change still leaves the screen. A failure should still hide the progress bar.